The sliding collectible's fields are misleadingly named. The one called "timer" is not a timer but the per-tick horizontal displacement, which grows each tick. The one called "speed" is the amount it grows by. Anyone reading the slide logic, or the code that carries a grabbed player along with it, has to reverse-engineer this. Rename them so the motion reads as what it is, with no change in behaviour.

In state 1 the collectible adds `speed` (10) to `timer` every tick. It clamps `timer` to 1000 once `timer / 100 >= 10`, then adds `timer` to `posX`, which is kept in hundredths of a pixel. So `timer` is really a velocity in hundredths per tick, and `speed` is a constant acceleration. The existing comment even has to explain that the slide caps at 10 px per tick. Naming them `velocity` and `acceleration` makes the physics self-evident. I'll update the comment to the new names rather than delete it, because the cap and the 100-tick ramp are still worth stating.

This is a pure rename, so the clamp, the initial values 0 and 10, and the `posX / 100 + 38` carry offset for a grabbed player all stay as they are. Both fields are public, so any other class touching `timer` or `speed` on a Collectible needs a look and an update. I'm doing similar clarifying renames in Walker and Platform alongside this. A test should pin down that after 100 ticks in state 1 velocity holds at 1000, and that posX advances identically to before.